WatchListContent and several settings-screen lambdas hold their Compose state through an opaque type, M.h0_2. Readers can't easily tell these are mutable state holders. These fields and constructor parameters should use the standard Compose mutable state type so the code is readable and consistent.

Right now WatchListContent declares `chosen` as M.h0_2, both as a field and as a constructor parameter. The settings lambdas do the same for their state fields: SettingsListContent, WidgetToggleAction, WidgetLaunchAction, FontListContent and GridResetJob. Their code calls getValue() on these holders, and FontListContent casts its context back to that type. So they behave as Compose mutable state, but the name M.h0_2 says nothing about that. I'll retype each field and parameter as androidx.compose.runtime.MutableState and add the import.

This changes constructor signatures, so every call site that builds these lambdas has to pass something that is a MutableState. Those callers probably need to be updated alongside. The FontListContent cast and its doc comment also need the new type. Behaviour should be unchanged. A check worth making is that everything compiles and that the state the list passes through `chosen` still reaches the code that reads it.